The routine that draws the small per-slot icons above an actor reads as if it does something else. Its calls speak of animation ids, model definitions, building a model and setting a model's position, and of a "plane" and a queue "push". What it actually does is look up a type id, load an image from the models archive, and draw that image at a computed slot position. Anyone tracing the rendering code is misled. I want this function and the helpers it calls to carry names that say what they really do, with the drawing behaviour exactly as it is now.

drawInventorySlot takes an id from target.getAnimationId and returns early when the id is -1. It then looks in client.menuCache and, on a miss, calls DefinitionLoader.load on ValueCompare.modelArchive. If that returns null it returns without caching anything. Otherwise it builds the first entry with LinkList.dataFile.buildModel and caches the result under the same id. The only step that draws the image is model.setPosition(slotX, slotY). Nothing else puts the image on screen, so "setPosition" hides the fact that this is the draw call. The slot grid (slot / 4 * 18 across, slot % 4 * 18 down), the fillRectangle highlight when target == viewer, and the queue entry whose bounds come from slotX/slotY and 16 + slotX/slotY all fit a 2D icon, not a 3D model. The id is a type, not an animation, and viewer.plane is really the level passed to applyPositionOffset.

I will rename rather than add comments, because the names are shared. The helper on ActorBase, the loader, the archive slot, the data file's create method, the renderer's draw method, the actor's level field and the queue's append method are used elsewhere too. Comments here would leave every other call site just as misleading. Renaming means every reference across the project has to move in step. The world-map getters in client are being renamed at the same time. I still need to check that no other callers are left on the old names.

Behaviour must not change. A test should check that an id of -1 draws nothing, and that a null load returns without caching. A repeated id should be served from menuCache. Slot 0, 4 and 5 should land at the expected offsets from the base point, and the highlight should appear only when target is viewer. The queued entry should keep the same bounds and still be appended at the end of animationQueue.